The favourites screen sets up its two-column grid and loading shimmer through terse, unclear member names (a field K, methods c, e, b) rather than the public RecyclerView and Shimmer APIs. It should use the named library calls, matching the other list screens, so the code is readable and maintainable.

Right now the favourites activity builds a GridLayoutManager with a span of 2 and assigns an anonymous GridLayoutManager.c_2 to the field K. That lookup's c(i) method asks adapter.e(i) for the view type and returns 2 for type 2, otherwise 1. Then it starts the shimmer with shimmerView.b(). These names say nothing about intent. I'll switch to setSpanSizeLookup with a SpanSizeLookup whose getSpanSize calls adapter.getItemViewType, and to shimmerView.startShimmer(). The other grid screens get the same treatment, and the favourites result listener moves to stopShimmer, getItemCount and addOnScrollListener, so everything stays consistent.

The behaviour must not change. Type-2 items still span both columns, every other item takes one, and the lookup still reads the adapter field when layout runs. FirebaseFirestore.c() is a separate cleanup and stays as it is. A test should check that a type-2 position gets span 2 and any other type gets 1, and that the shimmer is running after onCreate.